The TextWatcher callbacks in VodiOutProductActivity use meaningless parameter names (arg0, arg1, arg2, arg3) in afterTextChanged, beforeTextChanged and onTextChanged. This makes the search-filtering code hard to read, because it is not clear which integer is the start offset and which are the counts. The parameters should have descriptive names that match the Android TextWatcher contract, in line with similar cleanup in MoneyTransferActivity. Behaviour must stay exactly the same: the clear-search button visibility and contact filtering work as before.

Today the activity implements the three TextWatcher methods with generated names. onTextChanged checks whether arg0 is empty and shows or hides contactlist_delete_search_lay_id. Then, depending on mCurrentTag, it looks up a SelectYourContactFragment, ContactListFragment or PurchaseContactFragment and passes the trimmed text to filterContacts. The integer arguments are never used, but their names give no hint of what they mean. Anyone extending this code, for example to react only to insertions, would have to look up the interface.

I will rename the parameters to match the framework's own signatures. The text becomes s in all three methods. In beforeTextChanged the integers become start, count and after, and in onTextChanged they become start, before and count. The order matters because the two methods use the names differently: count is the second int in beforeTextChanged and the third in onTextChanged. Copying one signature onto the other would mislabel the values. The MoneyTransferActivity change uses the same start, before, count naming for onTextChanged, though it keeps charSequence for the text, so the two activities stay consistent.

This is a pure rename inside method bodies, so every use of arg0 in onTextChanged has to become s. That covers the emptiness check and the three filterContacts calls. The method bodies, including the empty afterTextChanged and beforeTextChanged, stay otherwise unchanged. No new test is needed. An existing or manual check that typing shows the clear button, clearing hides it, and each fragment receives the trimmed query should still pass unchanged.